Across the app, view lookups are still written with explicit casts on findViewById, such as "(TextView) view.findViewById(...)". Those casts are noise and trigger redundant-cast warnings. The lookups should drop the casts and rely on generic type inference. Behaviour must not change.

In ChargedDetailActivity, when the service detail stub is inflated, the code assigns serviceTimeText, serviceAmountText, handleProgressText and handleAmountText by casting each findViewById result to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and flagged by lint. The same pattern runs through adapters, view holders and activities elsewhere, so I am sweeping them all in one pass. A few getParcelableExtra casts fall into the same category.

Removing the casts changes no behaviour. The inferred type is the field's declared type, so a wrong view type would still throw ClassCastException at runtime, just as before. I will not touch casts where no assignment target drives inference, such as an inline cast used for a method call. There is nothing new to test. A compile plus a quick run of this screen with orderId set should show the four texts still bind.